Promotion sync has two problems. When the sync call comes back with no result at all, it is treated as a success and local promotion data is left as it is, so callers never learn that the sync failed. The Realm instance opened while rewriting promotions is also never closed. Empty responses should be reported as failures, and the Realm should be released on every path.

Right now the sync path updates the server date and then reads Errors from the result cast to ResultSyncPromotion. It treats a null Errors as success. A null result also gives null Errors, so it returns ErrorResult(0, false). The old comment says this on purpose: no result, no errors, counts as success. That hides a failed or empty call from the caller. I'll tighten the condition so local data is rewritten and success is returned only when result.result is non-null and Errors is null. Everything else goes to the existing else branch, which probably builds the failure result; I still need to check that it copes with a null result. The server date update stays before the check.

Separately, handleRemoteSyncPromotion calls Realm.getDefaultInstance() and never closes it. If any DAO call throws partway through, the instance leaks. The simplest fix is to wrap the body in try/finally and close the Realm there, without changing which DAO calls run. Tests should check three things: a null result returns failure and leaves local data alone, an error-free result rewrites promotions and returns success, and the Realm is closed even when an insert throws.